The dashboard binding's field names do not match the views they hold, which makes the click wiring misleading. The field called overlayView is really the office selector, officeSelectorBar holds the status avatar control, and iconView3 is the menu button. Anyone reading the code or adding a listener can easily attach behaviour to the wrong view. The dashboard fields should be named after what each view does, and every existing click action and tag reset must keep landing on the same view it does today.

Today, the concrete binding clears the mapBindings tags on a set of views and, when dirty bit 0x6 is set, attaches the view-model click listeners. It sends the office-selector listener to overlayView, the status-avatar listener to officeSelectorBar and the menu listener to iconView3. Its own comment states this mapping, and the names make it read as a mistake even though it is what the app does. The cause is in the abstract DashboardBinding. Its field names and positional constructor parameters are shifted against the real views: a plain View sits where overlayView is declared, a ConstraintLayout where officeSelectorBar is, and so on through the ImageView and layout fields.

I am fixing this by renaming the fields and constructor parameters in DashboardBinding and leaving the argument order alone. The constructor comment already warns that a positional mismatch silently binds the wrong view, so reordering arguments would risk exactly that. After the rename, this class must refer to officeSelectorBar, statusAvatarButton and menuButton where it used overlayView, officeSelectorBar and iconView3. The same view objects then get the same listeners and the same setTag(null) calls, in the same order; only the names change. editProfileButton (open doors), headerTitle (open gate) and officeImage keep their current names and listeners, though the first two still look odd.

The risky part is elsewhere. Several old names now belong to different views with different types: overlayView becomes an ImageView, statusAvatarButton a ConstraintLayout, menuButton the former iconView3. Callers that use a plain View type would still compile against the wrong view, so every use of the old names still needs a look. A test should click each bound view and check that the expected view-model callback fires.